The view-model request helper is imported from different packages in different view models, and callers use the old parameter names (request, requestError). The mirror channel view model should use the single shared helper in app.common.util2, with its tryBlock/catchBlock parameters. That keeps launching requests from view models consistent and lets the old copies be retired without breaking this screen.

Right now MirrorChannelViewModel imports launchVmRequest from app.viewmodel. It calls it in three places: getBeautyScheme, the timeline fetch that sets IdleState and then RefreshState2, and initMirrorUser. Each call passes its body as `request =` along with ignoreErrorCode = false. DetectAnalyzeViewModel imports yet another copy from app.rensarix.ext.viewmodel. That file is moving to app.common.util2.launchVmRequest, whose parameters are tryBlock and catchBlock. Once the old helpers go away, this file no longer compiles. The import must point at app.common.util2, and every `request =` must become `tryBlock =`.

I am keeping the named-argument style rather than switching to positional or trailing-lambda calls. The named form makes clear which lambda is which, and the other view model does the same. None of these three calls passes an error handler, so I don't need to map requestError to catchBlock here. I still need to check that the shared helper accepts ignoreErrorCode under that exact name and handles it the same way, since all three calls depend on it. I can't tell yet whether its default catch behaviour matches the old helper. The bodies themselves stay the same, including the order in which mirrorStatusData is set. A test should check that mirrorSchemeLiveData receives the beauty scheme, and that mirrorStatusData moves from IdleState to RefreshState2 before formatting. Any other callers of the old helpers still need to be found and migrated.